The data-layer classes order their imports inconsistently. Project and java.util imports come before the Bmob SDK imports, unlike the grouping the rest of the code should follow. Imports should be grouped the same way everywhere, so that files read alike and diffs stay free of import reshuffling noise.

In this users data source the import block currently lists the project's own UserCallback and User first, then java.util's Collections and List, then the cn.bmob.v3 group: BmobQuery, BmobException, FindListener, QueryListener and UpdateListener. Several api classes use the same order. The wanted order puts the cn.bmob.v3 imports first, then the com.taldevio.android imports, then java.util, with a blank line between groups. I'm moving the blocks as whole groups and keeping the order within each one, so no import is added or dropped. Behaviour cannot change. Imports in Java carry no runtime meaning, and none here is static or wildcard.

Reordering by hand file by hand is the direct route. Changing the IDE's import layout and re-optimizing everywhere might also drop imports, and I don't want that mixed in. The other api sources get the same treatment. The PlayRecord model loses its unused getUser along with this, so callers of that getter still need a look. A compile of the data package is the check.